The add-advert response models, starting with WorkExperience, expose PascalCase Kotlin properties such as Id and WorkExperinceValue. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, while JSON parsing of the server's PascalCase keys and Parcel round-tripping keep working exactly as before.

Today WorkExperience declares Id, WorkExperinceValue and WorkExperinceValueAr as constructor vals named exactly like the server's JSON keys. Gson is probably the parser here, and it maps by field name, so renaming the properties alone would silently leave them unset after parsing. I'll rename them to id, workExperinceValue and workExperinceValueAr and annotate each with @SerializedName carrying the old key, keeping the misspelt "Experince" so it matches the wire name. The other choice is a global FieldNamingPolicy, but that would touch every model at once, so per-field annotations are clearer.

writeToParcel switches to the new names and keeps the same order: id, then both strings, then content. createFromParcel only reads by position, so it should need no change. Kotlin callers that read .Id or .WorkExperinceValue need updating across the project, and the sibling models get the same treatment. A test should parse a sample JSON object with the PascalCase keys and check the fields are filled, then check that a Parcel round trip returns an equal object, including when content is null.